In the ultrasound detail request, the names around the server's "desc" payload are misleading. Variables called desc_zipped and desc_unzipped suggest a decompression step that never happens, and a JSONObject named desc holds the whole data map. The naming should match what the code really does, so readers aren't misled.

When the reply code is "0", GetUltrasoundDetail wraps the Map from reportReturnItem.getData() in a JSONObject it calls desc. It reads the "desc" string into desc_zipped, copies it unchanged into desc_unzipped, and hands that to Gson as UltrasoundDetailItem. The existing comment admits the payload is already plain JSON. So the zipped/unzipped pair is a pointless alias that suggests a missing unzip call. Using desc for the wrapper object also clashes with the field it reads. I'll call the wrapped map returnData and keep one String desc that goes straight into gson.fromJson.

Behaviour stays the same. getString("desc") is still called on the same wrapped map, and the same string is parsed, so I don't expect a new test. I'll make the same rename in GetUltrasoundList, where the "no records" string check now compares desc. I'll also replace the desrMap/descr spellings in the examination and HIS file classes with dataMap/desc. The ultrasound list and detail still parse the same way as before.